ComposeUiUtils.collectAsStateIn only accepts its own wrapper types for the flow, the scope and the sharing policy, so code holding an ordinary kotlinx Flow, CoroutineScope and SharingStarted cannot call it without wrapping each argument first. Passing the library's own SharingStarted.Eagerly also probably does not count as eager when choosing how the coroutine starts. The helper should take the standard coroutines types directly, treat SharingStarted.Eagerly as eager, and return a state backed by a plain Job, so that it behaves like Flow.stateIn.

Right now collectAsStateIn takes a FlowSource, a LaunchScope and a StartPolicy, which are thin interfaces over Flow, CoroutineScope and SharingStarted. It pairs the flow with EmptyContext, casts the pair back to TaskContext and FlowHandle, and decides the start mode by comparing the policy against StartPolicies.EAGERLY. It then launches through CoroutineLauncher, which wraps the resulting Job in a LaunchedJob. A caller passing the real SharingStarted.Eagerly is probably not equal to that wrapper object, so the launch would be UNDISPATCHED rather than DEFAULT. CollectIntoStateBlock already covers this with a second identity check against SharingStarted.Eagerly, which shows the wrapper and the real object are handled as separate values.

I plan to remove the wrappers instead of adding overloads next to them. They add no behaviour; each one only delegates. Keeping them would leave two kinds of eager policy in play. So the signature becomes Flow, CoroutineScope and SharingStarted. The context becomes EmptyCoroutineContext.INSTANCE. The casts go to CoroutineContext and Flow. The eager test becomes started.equals(SharingStarted.Companion.getEagerly()), and the coroutine launches through BuildersKt.launch, which returns a Job that StateWithJob already accepts. This needs imports for BuildersKt, Job, Flow, SharingStarted and EmptyCoroutineContext. I still need to check that CoroutineContext is already imported in this file.

In the Kotlin helper file I delete FlowHandle, FlowSource, LaunchScope, StartPolicy, TaskContext, EmptyContext, StartPolicies, SharingDefaults, LaunchedJob and CoroutineLauncher. CollectIntoStateBlock then only needs the identity check against SharingStarted.Eagerly. Any other callers of the removed types still need a look.

A test should check several things. SharingStarted.Eagerly launches with DEFAULT and collects right away. Lazily holds the initial value until the first subscriber. The returned job can be cancelled.